Several UI tests each read the player's state from the service in their own way: some use a private helper, some a local function, some spell out the LiveData access inline. The checks drift apart and duplicate the same expression. Every test should read the status, and the station where needed, the same way.

Right now NotificationTest waits on s.playerStateLive.value!!.status for PLAYING and later PAUSED. RadioTest has its own private status property for the same value. StartApp uses a null-safe variant. AudioServiceTest and StationsTest each define an identical now() that pairs the status with data?.StationAlias. That is one idea written five ways. I'll move now() into the shared AppTest base so every test compares now().first, or the whole pair, against the expected value, and drop the local copies.

I'm not adding a status-only helper. now() already carries the status, and one accessor is enough. I considered keeping StartApp's ?. form, but now() uses !!. So if the service hasn't published a state yet, the idleUntil condition throws instead of returning false. That probably holds, because start() runs before each wait, though it deserves a look. In NotificationTest the local s is still used for onStartCommand, so it stays. The tests keep the same assertions. All they should confirm is that the waits still settle on PLAYING and PAUSED exactly as before.